Several test classes open the index page from the launcher, and each one repeats the same setup. MediaTest and ScanTest both clear the file provider cache, install the media store stub, grant camera and storage permissions, start the launcher and wait for rendering. PageServicesTest keeps its own launcher helper, and it waits for rendering only in some tests. When the setup is copied like this, a change to how the index page opens has to be made in every place, and the copies drift apart. Each of these steps should be defined once and shared.

Today MediaTest.openIndexPage clears FileProvider's sCache, sets up MediaStoreProvider, grants CAMERA and the storage permissions, builds LauncherActivity, takes the started WXPageActivity and waits until PagesTest.rendered is true. ScanTest's @Before does the same steps line for line. PageServicesTest has its own indexFromStart, which skips the render wait. Two of its tests add that wait by hand and the others do without it, and PagesTest writes the launcher lines out in full once more. There are two concerns. Opening a rendered index page is the general one, so I put it in PagesTest.indexFromStart with the wait included. Preparing the media store, the file provider cache and the permissions is specific to media, so it goes in MediaTest as a static indexWithMedia that prepares the device and then calls PagesTest.indexFromStart. ScanTest needs the camera and media too, so it calls MediaTest.indexWithMedia rather than copying the setup again.

With the render wait inside the shared helper, the PageServicesTest tests that did not wait before now wait too. That should do no harm, because they go on to wait for usage records or menu entries anyway. It is worth checking that none of them depends on acting before rendering finishes. The unused imports go: LauncherActivity, Application, and in ScanTest the Manifest, FileProvider, Map, RuntimeEnvironment and MediaStoreProvider imports. The existing tests pin this down, and they should pass unchanged, most of all the media tests, since each test still needs a fresh sCache.